A page can ask, through notifyNextShow, how its next showing should behave: off-screen load with a timeout, cut-out adaptation, or a new activity. Today that request is stored but never acted on. The next dialog for that url should honour it, and only once.

Right now notifyNextShow writes the page's "next" JSON into shared preferences, keyed by the page url. Nothing reads it back, so the request does nothing. The dialog's onCreate is the natural place to apply it. There the url is taken from the arguments, and the dialog has not yet built its view or sized its window. I'll put a static helper on the handler class, next to the code that writes the value, so the key name lives in one constant. ActivityDialog calls it with itself, its activity and the url. The helper reads the entry, removes it so it only applies once, parses it, and calls setOffScreenLoad (with a default timeout of 5), setCutOutAdapt and setNewActivity. Malformed JSON is logged and skipped. I should look at how a null url is keyed; String.valueOf gives the same key on both sides.

The test should show a page, send notifyNextShow with offScreenLoad true, close it, and show the same url again. The new window should then be 1 pixel wide until renderPageComplete, after which it should be the full 300. That width check only works if the window's size is not reset later. BaseDialogFragment therefore needs to create the decor view early, because a floating window gets reset to wrap content when its decor is made.